The screen for binding an Alipay account sends the verification-code request with whatever is typed in the code field instead of the phone number, so the SMS goes to the wrong number or fails. Please fix it so the code is requested for the phone the user entered. Separately, status-bar setup is spread across several near-duplicate helpers (DisplayUtil, WindowUtil, StatusBarHelper, StatusBarUtils and others), and activities are inconsistent. All screens, this one included, should use one shared helper.

In the send-code case of onClick, BindAlipayActivity calls ApiService.setTaskFlag with edCode's text and type 0. edCode is the field where the user types the code they receive, so the request carries the wrong value. The fix is to pass edPhone's text instead, keeping the 0 flag and the existing subscribe callback that reads getIs_reg into isReg. I still need to check whether anything validates the phone field before this request, the way FindPassActivity shows a toast for a bad number. I won't add validation here, but it is worth noting. A test should pin down that tapping the send-code button passes the phone field's contents, not the code field's, with type 0.

For the status bar, onCreate calls WindowUtil.initWindow and init pads layerTopBar using DisplayUtil.getStatusBarHeight. Other activities use StatusBarHelper or StatusBarUtils for the same job. I'm moving them all onto StatusBarUtil, with setTransparent called before setContentView and getStatusBarHeight used for the top-bar padding, so every screen behaves the same. Before dropping initWindow, I still need to confirm it did nothing beyond a transparent bar. Both old imports map to the same class, so the duplicate import is redundant but compiles. I can tidy it up. The top bar should still be padded by exactly the status-bar height, and init() must still run after ButterKnife binding.